When the content server is down, MovieDetailActivityTest and FilterActivityTest each repeat the same steps for the failed-request alert: they check its "Alert" title, press the positive button, and confirm the screen restarts itself. I want that check to live in one shared place so both tests verify the same behaviour and cannot drift apart.

Today the failure test in MovieDetailActivityTest builds MovieDetailActivity with the "ID" and "title" extras while the content server is stopped. It then uses its own dialog() and text() helpers to fetch the alert, checks the title reads "Alert", clicks BUTTON_POSITIVE, idles the main looper, and asserts that the activity is finishing and that the next started activity carries the same intent. FilterActivityTest does the same thing, except it first polls with Stage.runUntil until ShadowDialog.getLatestDialog() is non-null. Two copies mean a change to the reload behaviour has to be made twice.

I'll move the sequence into Stage as reloadFromTheAlert(Activity), since Stage already holds the shared servers and runUntil. I'll base it on the FilterActivityTest version with the wait, which also covers a dialog that arrives late. The assertions stay the same: the "Alert" title, then isFinishing, then getNextStartedActivity matching getIntent(). Both tests will call it inside their existing try/finally that restarts the content server. That leaves some imports unused in FilterActivityTest. dialog() and text() in MovieDetailActivityTest may still be used by other tests there, so that needs a look before anything is dropped.